The brand menu screen no longer builds. It still points at an older base screen, an older click-debounce helper, menu-state and storage types, price formatters, and an unreadable logging helper. It also still uses the old way of setting the bottom call-to-action's click handler and the old constructor and method names of the menu categories presenter. The screen should build again against the current shared types and behave as it did: calories shown only when the brand's config enables them, the basket opening from the bottom button, menus handed over on retries, and image-load failures logged.

The menu activity extends BasePatronActivity and imports DebouncedClickListener, MenuState, PreferenceStorage, PriceFormatUtils, PriceFormatter and an oddly named v83, whose purpose is unclear. It logs through v83.for__3 and v83.goto__2(...).new__4(ex). The shared layer now offers BaseActivity, DebounceOnClickListener and CurrencyFormatter in the compass widget utils, CategoryListViewState, LocalStorage and Logger. The menu categories presenter has also been reworked to take a menu repository and a view event handler, and its method for handing over a menu is now setMenu. So the file refers to things that no longer match.

I could rename every use throughout the class body. Most of these names, though, appear only as a supertype or a type reference. The smaller move is to alias the new types to the old names in the imports: BaseActivity as BasePatronActivity, DebounceOnClickListener as DebouncedClickListener, CategoryListViewState as MenuState, and LocalStorage as PreferenceStorage. CurrencyFormatter ends up aliased twice, as both PriceFormatUtils and PriceFormatter, and Kotlin allows two aliases for one class. The class body then stays untouched except where the API itself changed. For the unreadable logger I replace the import with Logger and write plain calls: Logger.d for the attempt number, and Logger.tag(MenuActivity::class.simpleName).e(ex) in the brand-image catch block. Renaming would be noisier and risk touching logic I don't need to touch.

The places where the API actually changed need real edits. The bottom CTA button now exposes a clickListener property, so I assign the lambda instead of calling setClickListener. The lambda still starts BasketAndCheckoutActivity.

The presenter is built with new parameter names. The calories supplier becomes supportsCaloriesSupplier. It keeps the same body: when brandOf is set, it reads the cached brand public config's isDisplayCalories, and otherwise returns false. The "to" and "calories" label lambdas map to labelToForCaloriesAmount and caloriesPostfixLabelContentDescription. The activity passes itself as controller and as viewEventHandler. Instead of a bare menuStorage() as remote config, the presenter now gets MenuRepository(RemoteMenuSource(), menuStorage()). The priceFormatter argument goes away. I still need to check whether PriceFormatter.getInstance is used elsewhere in the file, and whether CurrencyFormatter offers a matching getInstance, since the alias keeps those call sites compiling only if it does. In setCurrentMenu, the call inside the runBlocking/launch block becomes setMenu(menu). The numberOfAttempt > 0 guard and the early loading-message path for a first attempt without a connection stay as they are.

A few edge cases. MenuActivity::class.simpleName is nullable, so I need to confirm Logger.tag accepts a null tag. connectionMonitor now comes from BaseActivity as a fresh ConnectivityHelper on every read. The activity copies it into a local val, which is fine. Whatever the activity does with MenuState should line up with CategoryListViewState's Loading, Loaded and Error cases. That still needs a look wherever the activity branches on state, because a `when` over the old type may list different cases. The same applies to any PreferenceStorage calls against LocalStorage's methods, and to DebouncedClickListener's constructor shape.

Tests should pin down several things. The activity compiles and starts on top of the base activity. The calories supplier returns false when brandOf is null and follows isDisplayCalories otherwise. setCurrentMenu hands the menu to the presenter only when numberOfAttempt is above zero. The CTA click launches the basket screen. A failing brand-image load is logged and does not crash.